Opening a photo full screen and then backgrounding the app, or rotating the device, can crash it. The full-size picture is saved as part of the activity's state, and that state is too large to hand to the system. The viewer should keep the saved state small, and it should still show the same photo after the activity is recreated, for example on rotation.

Right now FullscreenImageDialogFragment.newInstance puts the Bitmap into the fragment's arguments bundle under ARG_BITMAP, and onCreateView reads it back with requireArguments(). The fragment manager saves a fragment's arguments with the activity's state. A large picture therefore ends up in that Bundle. A saved state goes to the system in a single binder transaction, and a full photo can go past the limit for it. Using the arguments is the obvious route, but that route causes the problem. Compressing the picture into the bundle would only shrink the overflow, not remove it.

Instead I'll keep the Bitmap in a plain field on the fragment and call setRetainInstance(true) in onCreate. The same instance then survives recreation, field included, and onCreateView can set the picture again on the new view. setRetainInstance is deprecated, so that needs a look. Process death is the remaining edge case: the restored fragment would have a null bitmap, and the view would show nothing rather than crash. The test should open a large bitmap through FeedHelper.showFullScreenImage and parcel the saved state to check it stays under 1 MB. It should then recreate the activity and check that the dialog tagged "ExpandedImageDialog" still shows the same Bitmap.